Switching business mode from the header menu should redraw every favourites widget on the home screen, just as logging out already does. The menu should also use the same network check as the rest of the app, so offline behaviour for the blog link is consistent everywhere.

MenuClickListener handles two entries in the header menu. For the blog entry it checks connectivity by calling the free function isNetworkConnected(context). If there is a connection it opens the blog web view; otherwise it shows a toast. The business-mode toggle flips isBusinessMode in PreferencesManager, refreshes the fragment, and then calls favouriteWidgetRepository.refresh(). The logout path calls a different method, update(), and discovering a favourite goes through updateAllWidgets on a widget updater. With three names for what should be one action, the widgets probably do not all get redrawn the same way. I'm moving both the menu and the logout path onto updateAllWidgets() so there is one entry point.

For connectivity I'm using the receiver form, context.isNetworkConnected(). The notification settings screen now imports its checker from app.connectivity.NetworkChecker, and I still need to confirm that an extension with this form exists and is imported here. The offline branch stays the same: show the toast and do nothing else. A test should check two things. Toggling business mode should call updateAllWidgets exactly once. With no network, choosing the blog entry should not navigate anywhere.